The class that handles the create-order result is called ProductLoader, and its BillingManager field is called listener. Both names are misleading, since the class loads no products. It should be renamed to say what it does, so billing code and tests read clearly, with no change in behavior.

Today ProductLoader is a callback on the main thread for the create-order result. On success it stores the order id per product in PrefsStore and calls launchBillingFlow on its BillingManager. On failure it tracks the failed event and, if an error handler exists, passes a PLATFORM_ERROR BillingResponse to BillingErrorHandler. The name suggests product fetching, and a field called listener that itself has a listener member reads as a double hop. I am renaming the class to CreateOrderResultCallback and the field to billingManager. The manager's own listener member is probably better named errorHandler, so that rename has to land in BillingManager and in every caller too.

This is a rename only. The success and failure branches stay exactly as they are. The comments in PurchaseJobTest that name ProductLoader need updating to the new name. Its assertions should still pin the same outcomes: 220005 PLATFORM_ERROR when the request stops, and 140000 USER_CANCELED after the order-1 answer.